The `Files` model carries a set of oddly named getter and setter pairs for `isLocal`, `LocalPath`, `isFav`, `download_in_progress` and `artiste_Full`. They do nothing but read or write the field, and they clutter every caller. I want callers to read and write these fields directly, with playback, favourites and downloads behaving exactly as before.

`MusicService` goes through these wrappers in two places. When preparing a song it checks `realmGet$isLocal()` to decide whether to call `setDataSource` with the local path. In the favourite toggle it flips `isFav` inside a Realm transaction. `DownloadService` and the startup and download tests use the same wrappers. The wrappers add nothing beyond a plain field read or write, and the `$` names are unclear and easy to mistype. So I remove them from `Files` and switch every caller to the fields. I don't keep them as deprecated aliases, because two ways to reach the same field would just keep the confusion. Each caller has to change in the same step, or the build breaks. Other callers not covered here still need a look.

The logic around each access stays as it is. The favourite flip still runs between `beginTransaction` and `commitTransaction`, and the `DownloadService` cleanup still resets the flags, deletes the partial file and clears `LocalPath` inside one transaction. I only change how the fields are reached. The existing tests pin this down by setting and asserting the same fields directly. Examples are a stale `isLocal` being cleared on startup, `LocalPath` ending up as the downloaded file's path, and `download_in_progress` being reset when the server is down.